The hand-written GraphQL adapters, including the pincode-result adapter for the open-welcome-account mutation, still use the old in-house `app.graphql.api`/`app.graphql.json` types and `ResponseAdapter`. They need to build against the Apollo 3 runtime the project is moving to, so this one has to follow as well.

PincodeResultAdapter currently implements `ResponseAdapter` for `GeneratePincodeForOpenWelcomeAccountMutation.GeneratePincodeForOpenWelcomeAccount`. It pulls BooleanAdapter, NullableIntAdapter, NullableStringAdapter, CustomScalarAdapters and the JSON reader and writer from `app.graphql.api` and `app.graphql.json`. Sibling adapters such as PincodeResultAdapter2, BonusRuleAdapter and AccountInfoAdapter are moving to `com.apollographql.apollo3.api`, so this file has to move with them or it stops compiling once the old packages are gone.

The fix is to switch the imports to the Apollo 3 equivalents and change the supertype to `Adapter`. The fromJson/toJson signatures already take the same parameter types, and the scalar adapters are already referenced by their bare names. That means the bodies probably need no edits, unlike the siblings that used `Adapters.X` and needed call-site rewrites. I'll still check that nothing in the body relies on an old-package helper.

A test should round-trip a payload through toJson and fromJson. It should cover the error flag, a null message, and a null secondsToExpire.